Across the test suite, every call the tests make to the backend through the app's API client passes the app version as a hard-coded "150" string. That happens in account, feed, chat, notifications, wallet and challenges tests. If the app's version identifier changes, these tests would still claim to be version 150 and could drift from what the app really sends. The tests should send the same version value the app itself uses, kept in one place.

The tests already import APP_ID and API_KEY from the retrofit package and pass them straight into request models such as UpdateQuickbloxUserID, PostAction, PostComment and AcceptChatInvitation, and into apiSignIn and apiSignUp. The version argument sits between them in each call but is a literal "150". In this file, the logout test calls apiUpdateQBUserID and the session-expiry test calls apiSignIn, and both use that literal. I want the version to come from the same source as the other two values. So I'll reference a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package. Whether it already exists there or has to be defined alongside them with the value the app actually sends still needs a look. The other option, a test-local constant, would only move the duplication and not tie it to the app.

The change itself is mechanical. Add the import in each test file and swap "150" for VERSION_ID at every call site. That includes FeedTest's multipart "AppVersionID" part, which has to become s(VERSION_ID). No test asserts on the version itself. The logout test still expects response type 6004 and the session-expiry test still expects the login screen, so behaviour should only differ if the backend's stub checks the version. That is worth confirming. A grep for remaining "150" literals in the tests should come back clean afterwards.